The teacher homework API now wraps its responses in Retrofit's Result, so the phase filter used when assigning homework has to follow that change. The filter also falls short on content. It loads phases with only a code, name and description, but teachers need to pick a subject within a phase, so the subjects under each phase must come through as well. Saving the chosen filters should hand the selection back to the view and close the page on success. A failure should still show a readable message and leave the page open.

Today `fetchTypeFilters` subscribes an inline `MvpDefaultObserver` typed to the bare `GetAssignHomeworkTypeFiltersResponse`. On success it walks `getPhaseList()` and builds a `DaoPhase` for each entry with code (`getCodeX()`), name and description. A null or empty list still reaches `showFilters` as an empty list. On error it maps the code through `ERROR.getDefaultHint` and calls `showStatus`. `saveTypeFilters` shows the server hint first and then calls `endPage` only when the code is exactly 1000.

There are two reasons this has to change. The first is that `TeacherHomeworkApi` now returns `Observable<Result<...>>` for these calls, from `retrofit2.adapter.rxjava2.Result`. An observer typed to the plain response no longer fits what `commonSendRequest` emits. I should check that `commonSendRequest` accepts the wrapped type the same way the sibling presenters now use it. The second is that the phase mapping has to carry each phase's subjects. That deepens the loop into a nested one, and `DaoPhase`, or whatever model `PhaseView` receives, probably needs a field for the subject list.

With the mapping growing, I'll move the observer into its own class and construct it with the presenter and `mView`, one class for fetch and one for save. The two method bodies then shrink to building the observable and subscribing. I could instead keep an anonymous class and unwrap the `Result` with a `map` inside the presenter. But `HomeworkListFilterPresenter`, `DailycheckHomeworkPresenter` and `MyGroupPresenter` are all moving to the same shape, passing the wrapped observable straight into `commonSendRequest` and subscribing a separate observer. Staying consistent with them matters more than keeping the logic inline. After the move, the imports this file no longer uses, such as `MvpDefaultObserver`, `ApiException`, `ERROR` and probably `ArrayList`/`DaoPhase`, need a look so nothing stale is left.

Edge cases come mostly from the wrapper. A `Result` can hold a transport error instead of a response. It can also hold a response with a non-success HTTP status or a null body, and each of these has to end up as a status message rather than a crash. The existing guarantee has to carry over: a null or empty phase list still produces an empty-list callback, so the view always hears back. A phase whose subject list is null or empty should likewise map to an empty subject list, not null. For save, the documented behaviour becomes "on success the view posts the chosen filters and ends the page". So the save observer has to decide what counts as success. The current rule is a code of 1000, and whether the hint is still shown needs a look against what `PhaseView` expects. Any other outcome must leave the page open.

Beyond this file, other pieces have to change with it. The `TeacherHomeworkApi` signatures change, along with the response bean if subjects are a new nested list. `PhaseView` likely needs a way to post the saved selection. The screen that hosts the view has to render subjects. The class-level comment should also say that phases now come with their subjects.

Tests should cover several cases. A response with two phases, each with subjects, should produce matching models in order. A null phase list should still call `showFilters` with an empty list. A phase with no subjects should yield an empty subject list. An error should route through `ERROR.getDefaultHint` into `showStatus`. A successful save should post the filters and call `endPage`, and an unsuccessful one should not end the page.